After the search is closed or the search screen goes away, the placeholder in the search screen does not follow what the results list actually shows. It checks a separate list of its own, and clearing the search does not empty the search results the adapter reads. The placeholder should appear exactly when the search results are empty, and clearing should empty those results.

Today, in SearchFragment, setList decides whether to show the placeholder from the fragment's own articles field. The close button and onDestroy reset that field to a new ArrayList. The adapter, though, fills itself from the search section of DatabaseController.DataSource, so the field and the shown list can disagree. After a close, the adapter still holds the old results while the placeholder claims there are none. After a search, the field may not reflect what arrived. I make the search section the single source. setList reads articles from DataSource.instance(search).getArticleList() before testing null or size, and both close and onDestroy call refreshArticlesList with an empty list instead of replacing the field.

The section's list may be filled by downloads on another thread. Because of that, the adapters that sort a section's list (SearchAdapter, LeMondeAdapter) now sort a copy rather than the shared list. Tests need a reset of every section between runs. A test should show that the placeholder appears after close, and that a new SearchFragment starts empty after the previous one is destroyed.